When a fabrication job's certificate or product photo has gone missing from the phone's storage after it was saved, the app still goes ahead as if the file had been uploaded. It reads nothing from the missing file, the job can be counted as done, and the user is never told. This happens both when the job is submitted straight from the product form and when an offline submission is later pushed from the dashboard's pending count. A missing file should not be reported as uploaded. The user should see "Image not uploaded", and the job should stay pending so that nothing is silently lost.

Each upload routine opens its file with a FileInputStream built from /FMS/Uploads/<job>/<ID>/<name>, or from the FabricCert folder for the certificate. When the file is gone, the catch for FileNotFoundException only prints the exception and then carries on: it wraps a null stream in a BufferedInputStream and sends an empty buffer, which decodes to a null bitmap. The comment on uploadNormalImages in ProductFormActivity says exactly that. Nothing stops the request or the step that follows it, so the image is probably cleared from the pending tables as if it had gone up.

The smallest honest fix is to stop inside each of those catches. That means the certificate upload and the image uploads in DashBoardActivityF, and both file-reading uploads in ProductFormActivity. Each catch shows the toast "Image not uploaded" and returns before any request is built. Checking that the file exists before calling the uploader would also work, but it would mean touching every caller. The catch is already the one place where the missing file is detected.

I still need to check two things. The first is whether any of these catches sits inside a loop, where a return would skip the files after the missing one. The second is that the toasts run on the main thread. I also need to update the uploadNormalImages comment.

The tests set up job 2001 with a certificate and one photo each for products 7001 and 7002, and save it. They then delete the certificate and 7001's photo. They cover two paths. In one, the job is submitted offline and the dashboard's rel_count badge is clicked once the device is back online. In the other, the job is submitted directly from the form. Both should wait until the pending count drops to at most 1. They should then pin that getRecceImagesCountF stays at 1, that getJobDetailsIdCountF is 2, and that the toast appeared. They should also check that CURRENT_STATUS is still Fabrication_Pending and, on the form path, that the activity is not finishing.